The test Javadoc comments open with internal tags such as "J58:" or "J75:". These mean nothing to anyone reading the tests and will go stale. Each comment should say only what the test checks, in plain words, so the suite reads clearly on its own.

In FollowManagerTest, two comments begin with "J58:". One sits on followButtonFollowsAndUnfollows and the other on loggedOutFollowAsksToLogIn. The same habit runs through other test classes: FeedActionsNeedLoginTest, FollowFeedFragmentTest, CollectionHelperTest, MessageFragmentTest, HomePublishClickListenerTest, CircleDetailActivityTest and SettingActivityTest. These codes are unclear to a reader and add nothing that the sentence after them doesn't already say.

I will remove just the prefix and capitalise the first word of what is left. The descriptions stay as written. I could move the codes into an annotation or into the method names instead, but that keeps a meaningless reference alive. So I drop them. This touches comments only, with no change in behaviour, so no test needs adding. What I do need is to search the rest of the project for any other "J" followed by a number before the colon, since more files likely carry them.